Calendar reset notifications show a wrong timestamp. Android treats the "when" value as an absolute moment in time, but the notification is given the remaining duration until the reset. So it displays a time near 1970, not the actual reset moment. The notification should show when the reset happens.

Right now the configurator parses the reset date from NotificationCalendarResetViewData through getResetTime and subtracts System.currentTimeMillis() right away. Only the difference, timeLeftToReset, is kept. That difference is correct for the early return, which gives no notification when it is zero or negative, so past and unparsable dates stay suppressed. But the same duration is also passed to setWhen on the builder. setWhen expects epoch milliseconds, so a value like 90000 ms comes out as a moment in January 1970 rather than the reset time.

The fix is to keep the parsed reset time in its own local variable. The remaining-time check then uses it, and setWhen gets the absolute value. Parsing once avoids calling getResetTime twice. Adding currentTimeMillis back to the duration would also work, but it risks a second clock read drifting. Any other place that uses timeLeftToReset, such as possible scheduling code, probably still needs a look to confirm it really wants a duration. A test should check that the built notification's when equals the parsed reset time, and that past dates still return null.